In CustomPlaylistsFragment, the sub-action click handler reads the action id into two separate variables with different names and then mixes them with a third fresh call. All three hold the same value. This makes it look as if the id is transformed somewhere, which misleads anyone reading how edit (9000+) and activate (7000+) ids are decoded. It should read clearly, with no change in behaviour.

Right now onSubGuidedActionClicked stores action.getId() in both effectiveId and originalId, and nothing between the two reads changes it. It then tests effectiveId against 9000, tests originalId against 7000, subtracts 9000 from originalId and subtracts 7000 from a third action.getId() call. The names suggest an "effective" value that differs from the original, but none exists. I'll replace the three with one local, id, and use it for every comparison and subtraction.

The order of the checks must stay as it is. The comment above explains that every edit id is also at least 7000, so the 9000 test has to come first. Ids in the 5000 range still match neither branch and fall through to super. This matches the tidy-ups in PlaylistEditFragment and UdpProxyFragment, where misleading names are also being replaced. A test should pin that 9012 opens the editor for playlist 12, 7012 activates playlist 12, and 5000-range ids trigger neither.